On the device share screen, closing the help video overlay before the video finishes loading leaves the background progress loop spinning indefinitely, and when it finally ends it can crash by touching a progress view that no longer exists. Closing the overlay should stop the loading indicator cleanly, and reopening help should still animate it while the video loads.

Right now `videoNotReady` starts true, `onPrepared` clears it, and the close handler for the tips overlay sets it back to true after nulling `videoView`, `videoLayout` and `videoLoading`. The ProgressTask loop keeps going while the flag is true. So if the user closes the overlay before `onPrepared` fires, the loop never gets a signal to stop. If it does stop later, `onPostExecute` calls `setVisibility` on `videoLoading`, which the close handler has already set to null.

My fix is to have the close handler clear the flag, so the close acts like a stop signal. Because the flag is then false after a close, each help tap has to set `videoNotReady` to true right before `progressTask.execute()`, or a second open would end its loop at once. `onPostExecute` also needs a null check on `videoLoading`, because a close can race with the task finishing. I'm keeping the single shared boolean rather than adding cancellation to the task, since the loop already polls it. Tests should cover these cases: closing before the video is prepared ends the task without a crash, and opening help twice in a row shows the spinner both times.